Custom tags in push message HTML are ignored. A `<color color="#FF0000">` tag, for example, shows its words in the default colour. Its attributes come back empty, so the tag handlers can't act on them. Pushes should show these words in the colour their tag names.

Right now `getAttribute` reads the `XMLReader`'s private field named "attributes" by reflection, casts it to `Attributes`, and takes the value. Any exception gives null, the same as a missing attribute. On the platform's TagSoup parser, reading that field probably throws or yields nothing useful, so a color tag's attribute is always null and its words stay uncoloured. As far as I can tell, TagSoup keeps the attributes of the tag being opened on its element object in the private field "theNewElement", and that object exposes them through an `atts()` method. I'll read that field, call `atts` on it by reflection, and cast the result to `Attributes`.

I'll keep the catch-all. Then a reader without that field, an element without `atts`, or a null element all still return null instead of crashing. This only works while the tag is opening, which is where `handleTag` probably calls it; that still needs a look. The test should push a `<color color="#FF0000">` tag inside a paragraph. It should check that those words carry exactly one `ForegroundColorSpan` in `Color.RED`, and that the link and paragraph text still behave as before.